The shop screen reaches the detail text views on the text-info binding through its own names: id, nickname, age, tag and intro. The binding only offers the text*Detail names, so that screen's code does not resolve. It should work without breaking current users of the existing names.

BaseTextInfoBinding currently keeps the detail TextViews as final fields such as textIdDetail, textNameDetail, textPersonsDetail, textTypeDetail and textInfoDetail. The shop screen code refers to tvId, tvNickname, tvAge, tvTag and tvIntro instead. I could rename the existing fields, but other callers probably still use the text*Detail names. I could also change the shop screen to use the current names, but other bindings in this set of changes solve the same mismatch by adding alias fields. So I add five final TextView aliases and set each one in the constructor from the matching detail argument, next to the existing assignments.

The mapping is the part that can go wrong. Id maps to textIdDetail, nickname to textNameDetail, age to textPersonsDetail, tag to textTypeDetail and intro to textInfoDetail. The persons-to-age and type-to-tag pairs are inferences and need a check against what the shop screen actually shows. A test should confirm that each alias is the same instance as its detail field, and that the existing fields stay as they are.